Screens across the app build their loading dialog in inconsistent ways: `ProgressDialogFragment.create`, `.Companion.create`, `.factory.create`, and `.createDialog`. Their connectivity checks also go through `NetworkUtils.isConnected`. The wanted outcome is for every screen, this status screen included, to use the project's single loading-dialog helper and its standard network-availability check. That keeps the behaviour uniform and lets the old entry points be retired.

This activity imports `ProgressDialogFragment` and builds its dialog in `initViews` with `ProgressDialogFragment.create(this)`. `loadStatus` only builds its request after `NetworkUtils.isConnected(this)` returns true. Other activities reach the same fragment through different accessors (`Companion`, `factory`, `createDialog`), which is probably why a shared `ProgressDialogHelper` with `companion.createLoadingDialog` now exists. That helper is what the other screens are moving to, alongside `NetworkUtils.isNetworkAvailable`. I'm switching this file to the same pair: swap the import, change the `initViews` call, and change the check in `loadStatus`. I won't leave a local wrapper behind, because then this screen would drift from the rest again.

A few things still need a look. I should confirm that `createLoadingDialog` returns a type compatible with the declared type of `progressDialog`, and that `show`/`dismiss` still resolve on it. I also need to check that `isNetworkAvailable` has the same semantics as `isConnected`, so offline handling still falls through to the existing error message. A test should pin down two things. First, with no network, no request is built and the error path runs. Second, `initViews` yields a usable dialog that is shown and dismissed around the request.